Custom text views and decorations set the Lanting Bold theme font on their paints through several differently named DensityUtils helpers: applyFont, setTypefaceFromAttr and applyFontAttr. We want one shared way to do this, so every view behaves the same way. That includes when the theme has no font for the attribute.

ShareBoldTextView configures strokePaint and fillPaint with the same size, fake bold and font so the outline and fill glyphs line up. Each paint gets its font from DensityUtils.applyFont with R.attr.lantingBold. Other views do the same job under other names: VO2MaxLevelView calls setTypefaceFromAttr and SegmentDecoration calls applyFontAttr. With three entry points, the fallback behaviour can drift between them. I'm folding them into one applyTypeface(Context, Paint, int) in DensityUtils. It resolves the theme attribute, loads the font through ResourcesCompat.getFont, and falls back to Typeface.DEFAULT_BOLD when the attribute is missing, has resourceId 0, or the font can't be found.

In this class, both paints must keep calling the same helper, or the outline and fill glyphs would stop lining up. The old helpers still need a look. Any remaining callers must move over before those helpers can be deleted. A test should check three cases: a resolved attribute gives the themed font, an unresolved attribute gives DEFAULT_BOLD, and a missing font resource gives DEFAULT_BOLD rather than a crash.